The document conversion presenter, and many other classes in the app, log through a utility class with an unreadable name (`iiii1ll1I1iillll_2`) and methods such as `li111illilii1i`. Nobody can tell at a glance what these calls do, which log level they use, or how they relate to the global logging switch set in the application class. Every such call should go through the library's standard, readable logging API at debug level, and the global log switch should be set the same readable way. Logged content and conversion behaviour must stay exactly as they are.

In `DocumentConvertPresenter`, `convertFile` logs progress at every step through `iiii1ll1I1iillll_2.li111illilii1i`. It logs the start of a conversion with the file title and path, the upload URL once `UploadManager` succeeds, the derived file name in the `.docx` branch, and the outcome of task creation. It also logs each polling state in `queryTaskInfo`: a negative `state`, still converting, and a query error formatted by `ErrorUtils.getErrorMessage`. Each call passes a tag-like string first and then a varargs list of values. Nothing about the conversion depends on these calls; they are side effects only.

The problem is readability. The class and method names are unclear, so a reader cannot see that these are debug log calls or find them with a search for logging. The same name shows up across the codebase in a second form, `liiliiliI1ilill1`, which takes a single value. `BaseApplication.initUtilCode` calls `I1I11ilIlIiIIl().Iii1Il111lI1II(false)`, and that call appears to turn logging off globally. I want all of them to say what they mean: `LogUtils.d` for both call forms, and `LogUtils.getConfig().setLogSwitch(false)` for the switch.

I am mapping both odd method names to `LogUtils.d`. I am not choosing a different level per call site, because I have no evidence that they used different levels, and my goal is naming, not changing behaviour. I keep the argument lists exactly as they are, including their order and the Chinese tag strings and markers such as "2222" and "!!!!". That way the output stays the same to whatever extent the switch lets it through. `LogUtils.d` takes varargs of objects, so the nullable `url` in `onSuccess` and the mixed `String`/`Int` arguments in the other files should still compile unchanged. The compiler will confirm that. In this presenter I change the import and the nine call sites and nothing else. The upload flow, the `runOnUiThread` handling, the type and file-name selection, the `/index/qingshan/main` request, and the 5-second re-query timer all stay untouched.

The other files need the same treatment. These include `ImageUploadCallback`, `HomeFragment`, `ReloadingPreviewAdapter`, `InterstitialLoadCallback`, `OcrRealPaghCopyFragment`, `ImageToWordConverter`, `AppSettings`, `ProtractorView`, `CallFloatManager`, `ReloadingPreviewActivity`, `ExportWaitingXPopup`, and the config call in `BaseApplication`. Some of them use the fully qualified `com.blankj.utilcode.util.` form inline instead of an import, and I keep that style where it already exists. Further call sites probably exist beyond these, and I still need to search for them.

One edge case needs care. In `CopyMoveActivity` an anonymous class is created from a bare `iiii1ll1I1iillll_2` with an `il11iiIIl1I` callback. That is probably a different type that happens to share the short name, not the logger. A blind text replace of the short name would break it. I only rewrite references that resolve to the `com.blankj.utilcode.util` class, and I leave that listener alone. For the same reason I check each file's imports, so that no stale import of the old class is left behind and no file ends up with two conflicting imports.

There is no real logic to test here, so compiling is the main check. A presenter test should still pin down that conversion behaves the same with logging switched off. A failed task creation, a negative task `state`, and a query error should each still lead to exactly one `view.showConvertFailed` call. A successful task id should still trigger `queryTaskInfo`. A check at startup that `LogUtils.getConfig()` reports logging as disabled after `initUtilCode` would confirm the switch still has the same effect.